The query class behind the report designer no longer builds. It calls helpers and reads fields under names that do not exist. It also lets one field be hidden by a local variable of a different type, so a per-table map ends up being used as a list. It is also missing members that callers and its interface expect: resolve error messages, the SQL mapping info, and connection user, password and share settings. The goal is a class that compiles and keeps its current behaviour: per-table parameters, simple table conditions, incremental merging, and building WHERE text that leaves out parameters with no value.

Right now the class refers to things that are not there. The join builder calls resolveColumn, getSimpleTableWhere calls buildSimpleTableWhere, the simple-where collector reads and writes simpleWheres, and the merge code calls containsQuery. The matching members in this class are findColumn, collectSimpleWheres, the simpleTableWhere field and isQueryIncluded. I will point each call at the member that exists. I won't add aliases, because a second name for the same thing is what caused this mess. The collector's comments already talk about simpleTableWhere being cleared and then replaced by a table of arrays, so that is clearly the field it is meant to use.

The worst case is in prepareObjectParams. The field tableParams is a Hashtable from table name to Object[] of parameter pairs. Inside the method, a local Vector with the same name hides it. The clear() before the local declaration still reaches the field, but the later put(table.getName(), toArray(tableParams)) lands on the Vector, which has no put. I will rename the field to tableParamArrays. That name says what it holds, and it stops the clash with the local list, which is meant to be reused for each table and emptied after every put. The cleanup code and the loop that reads the pairs back by table name get the same rename. The Javadoc of prepareObjectParams should say tableParamArrays too.

The criteria builder passes scGroups to getStringOfSearchConditionGroups and getParamsCondition. That field is declared but never filled. PsqlQuery now has an overload that takes a Vector of upper-case names of parameters without a value and drops any predicate that refers to one of them. So the thing to pass is currentParams, and scGroups can go. I still need to check that currentParams really holds upper-case names of null parameters at that point. I also need to check that getParamsCondition takes the same kind of Vector. Otherwise predicates would be dropped or kept wrongly.

buildConditionText and findTableForReference throw ReloadQueryException without declaring it. Adding @SneakyThrows lets that checked exception escape without changing every caller's signature. The file already has a rethrow$ helper with the same intent. I need to confirm that the annotation is actually available in this build, or else fall back to rethrow$.

Next come the members callers expect. The transient fields errors (defaulting to "") and checkId (false) are backing state for resolve and check. getResolveErrors returns null instead of an empty string, so callers can test for null. The SQLMapInfo field is transient, and setSQLMapInfo sets bModified because the mapping changes the SQL. username and password start as null. share defaults to true. These three are not transient, so they are saved with the query.

I am also adding two private helpers. getJoinString writes the WHERE-clause joins as left, operator, right, joined by AND, with an optional newline before each AND. It skips joins that are unresolved, self joins, SQL-92 outer joins (those belong in FROM), and joins missing a table or column. This relies on PsqlJoin's getLeftString, getRightString and getOperatorString, so their signatures need a look. stripEmptyTerms walks children backwards, so removals do not shift the indices still to visit. It drops childless boolean factors whose body is blank, then terms left empty, and finally detaches the condition itself if nothing is left. SimpleNode.jjtRemoveChild ignores out-of-range indices and resets the cached image of the node that lost a child, so that node's text is rebuilt after pruning, but its ancestors keep their cached images.

Tests should pin down the following. The class compiles. prepareObjectParams leaves one Object[] per table in tableParamArrays. getSimpleTableWhere returns arrays and does not change between calls. An incremental merge of an already included query returns false. Predicates that use a null parameter are left out of the WHERE text. getJoinString skips outer and self joins. stripEmptyTerms removes an empty condition from its parent.